Interstitials that are shown directly, such as the peak-time fragment, have no way to report to the manager that they are on screen. Their evaluation for the session is never used up, so they can keep coming back. The manager should accept a "shown" report for a given interstitial type. The peak-time fragment should also be created with the current type enum.

Today InterstitialManager calls evaluationProvider.consumeEvaluation only in the path that receives a view and consumes for view.type. An interstitial that reports its own showing has nothing on the manager to call. MainActivity now implements InterstitialHost, whose onInterstitialShown(type) forwards to determineInterstitialHelper, and that report needs a counterpart here. The smallest fix is a public onInterstitialShown(InterstitialType2) that delegates straight to evaluationProvider.consumeEvaluation. That keeps consuming in one place instead of copying logic. The existing comment says consume happens "only" for the caller-reported type, so I probably need to check that nothing consumes twice when a path reports through both routes.

InterstitialFragment.newInstance now takes InterstitialType rather than InterstitialKind, so the peak-time construction here has to pass InterstitialType.PEAK_TIME or it will not compile. A test should confirm that onInterstitialShown consumes exactly one evaluation for the given type and leaves other types alone. It should also confirm that the peak-time result still wraps a fragment whose stored type maps back to PEAK_TIME.